The interface that exposes per-source state is called `Session2`. The name says nothing about what it provides, a `SourceState` layered on top of `PlaybackStateSource`, and it is easy to confuse with session classes. It should get a descriptive name that fits the existing `*StateSource` chain, so readers of the many trackers, selectors and controllers that depend on it can tell what it is.

`Session2` in com.bitmovin.player.core.state extends `PlaybackStateSource` and adds only `playbackSession: SourceState`. Its doc comment already calls it the top of the chain through `PlaybackStateSource`, `PlayerStateSource` and `MetadataStore`. `SourceStateStore` implements it, and classes such as `DashMetadataTracker` take it as their `store`. The "2" suffix carries no meaning. Naming it `SourceStateSource` matches its parent `PlaybackStateSource` and reflects that it adds a `SourceState`. I am renaming the type only and leaving the `playbackSession` property alone, so call sites that read it do not change.

This is a mechanical rename. The declaration, the `SourceStateStore` supertype, and every import and constructor parameter type need updating, including `DashMetadataTracker`, the buffer-level providers, the track trackers and selectors, and the audio and subtitle controllers. A Java `SessionHolder` in app.session imports app.auth.Session2, which is a different package. It still needs a look to decide whether it belongs in this rename. No behaviour changes, so the real check is that everything compiles and the existing tests and mocks that reference the old name are updated.